The screenshotator fragment no longer fits the shared fragment base: the call it uses to set up its root view and the callback-parameter form of its view access have changed, and registering its content picker no longer type-checks against the picker's result type. It should build again and behave as before. Its view holder should also say whether the sections appear as rounded cards above the bottom menu, so that other code can style them to match.

Right now onCreateView inflates the layout, calls initRootView, and then passes withView a lambda that takes the holder as an explicit h parameter. Other fragments are moving to attachContent and to a withView<T> form whose block runs with the holder as its receiver. BarCodeFragment already uses that form, reaching preview and sightView directly. I switch to attachContent and the receiver form. Rewriting the long setup body to drop every h. prefix would add churn and risk, so inside the block I bind val h: ScreenshotatorHolder = this and leave the body alone. The radius read from R.dimen.button_rounded_radius and the photo-layout setup stay as they are.

For contentLauncher, ActivityResultContracts.GetContent() delivers a nullable Uri. ActivityResultHandler(this, 1) probably no longer infers as ActivityResultCallback<Uri?>, so I cast it explicitly and import ActivityResultCallback and Uri. The cast assumes the handler really implements that callback. If it does not, the cast fails while the fragment is being constructed, which is worth checking. In ScreenshotatorHolder I add a rounded flag that mirrors menuBottomUi. I expect that to come from ResourceAwareViewHolder, but I still need to confirm it exists there and is set before the holder is built. Tests should cover three things: the fragment inflates and the holder is reachable inside withView; a picked or cancelled content result reaches the handler with request code 1; and rounded follows menuBottomUi.